The nearby-scenic-spot tip popup misbehaves when its close action fires more than once, for example from a quick double tap or from a tap while it is already closing. The fade-out should run only once, so the callback after closing doesn't run twice.

In InNearScenicTipActivity, hideAnim builds a ValueAnimator from 1f to 0f over 200 ms with an AccelerateDecelerateInterpolator. Going by its doc comment, the scale drops from 1.0 to 0.8 as alpha falls to 0. Nothing stops a second call from starting a second animator while the first is still running. Each call probably ends by running the Runnable it was given, which likely finishes the activity or starts navigation. A repeated tap could then do that work twice, or two animators could fight over the same views.

I plan to add a boolean field, hiding, to the activity. hideAnim returns early if the field is set and sets it before building the animator. I prefer this to cancelling and restarting the animator: the first request should win, and the view should never jump back to full alpha. I'm not resetting the flag, because the activity presumably isn't reused after it hides. I still need to check whether anything shows it again without recreating it, such as a back-press path or a second show. A test should call hideAnim twice in quick succession and check that the Runnable runs exactly once.